The Java sources of UDXLog are cluttered with redundant casts. Map and List keys and values, Put and GetDefault arguments, WaitFor sender objects, raiseEvent senders and dialog result values are all wrapped in (Object)(...). The return of ConvertToWrapper is also cast to Common.ResumableSubWrapper when it already has that type. The clutter makes the code hard to read and review, and it hides the real expressions. I want these casts gone across the project, with behaviour unchanged: the same keys, values, events and dialog results as before, and no new compiler warnings.

In this module the dialog helpers and the small utility functions all pass plain values through (Object)(...) before handing them over. _dialog_result calls ba.raiseEvent with the stage cast to Object. The three dialog buttons in _msgbox_html pass DIALOG_POSITIVE, DIALOG_NEGATIVE and DIALOG_CANCEL to _dialogbutton as casts, and the OK and Abbrechen buttons in _multilist_select pass Boolean.TRUE and Boolean.FALSE the same way. The setOnHidden lambdas and the Common.WaitFor calls do the same. _datum_ymd and _trennadif box every key and value before Map.Put. _getmylocator and the GMA lookup box both arguments to GetDefault.

None of this changes what gets called. _dialogbutton's last parameter is already Object. Map.Put, GetDefault, List.Add and WaitFor take Object parameters, and String, Boolean and Stage widen to Object implicitly. With a single non-overloaded target, the cast adds only noise. The DIALOG_* constants are probably int. Passed to an Object parameter they are autoboxed to Integer, exactly as the cast does now, so _msgbox_html_result still receives the same boxed value. I still want to check the constants' declared type to be sure. The resumable-sub wrappers cast the result of AbsObjectWrapper.ConvertToWrapper back to Common.ResumableSubWrapper. That helper is probably generic and returns the type of its first argument, which would make the cast redundant. I need to confirm that signature before I drop it, or the build breaks.

The risk is overload resolution. If any of these methods had an overload taking String or a primitive, removing the cast could silently pick a different method. raiseEvent's sender parameter and the Map methods need a look for that. I expect each to take Object with no competing overload, so the literal keys "y", "m", "d", "datum" and "my_gridsquare" land in the same Map entries. _trennadif still lowercases and trims its keys, and the lookups in _getmylocator and in starter._liste_gma.GetDefault still get "" as the default. Lambda bodies deserve the same check, because the target type of _dialog_result's third parameter is what matters there.

I could suppress the clutter with an annotation, or leave it for a formatter. Neither removes the casts, and the aim is readability, so I edit the call sites directly. I also keep the expressions exactly as they are otherwise. For example, the concatenation _y+_trenn+_mo+_trenn+_dd stays as the datum value, and the substring bounds in _trennadif are untouched.

The same pattern runs through the rest of the project and should go in the same pass so the style stays consistent. That covers the page that sets the date label and queries reference info, the starter's settings load and save and window-position map, the export page building its file lists, the eQSL header and record lists, and the locator conversion that puts "norm", "b" and "l". The Round2 result and the default of 0 for the export summary counts autobox just as before.

Since behaviour must not change, a test should pin down the outputs. _datum_ymd should return the y, m, d and datum keys with the separator applied. _trennadif should map lowercased field names to their values. _getmylocator should return "" when MY_GRIDSQUARE is absent. Settings written by _settings_save should read back identically through the load path. For the dialogs, clicking each button, and closing the window, should deliver the same result value as before. The build should also compile cleanly with no new unchecked or ambiguity warnings.